The main activity's fields have opaque names. The three sound players are mp1, mp2 and mp3, the sweep counter is i, and the vibration timing array is arr1. Anyone reading the touch handler or onAnimationEnd has to keep looking back at onCreate to work out which sound is which and what the counter means. That makes the scan flow hard to follow and easy to break. I want these fields renamed so each one says what it holds, with the comments updated to match. The scan, abort and finish behaviour, and the tests' expectations of it, must not change.

Today onCreate builds three MediaPlayer instances. mp1 plays scan_inprogress, mp2 plays error_sound and mp3 plays finish_sound. It also fills arr1 with the pattern 500, 1000, 500, and so on, which the comment explains is played once because vibrate() receives -1. On ACTION_DOWN the handler sets mp1 to loop and starts it, vibrates with arr1, resets i to 0 and starts animMove. On ACTION_UP, when i is not 3, it pauses, releases and recreates mp1. Then, if i is at most 3, it sets i to 5, clears the animation, hides the views, plays mp2, cancels the vibration and shows the "Put your thumb again" toast. onAnimationEnd chains animMoveUp after animMove unless i is 5. After animMoveUp it either chains another down sweep while i is below 2, or, when i equals 2, pauses mp1, plays mp3 and shows the progress dialog. In both cases it then increments i. onDestroy releases all three players.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to map mp1, mp2 and mp3 back to their raw resources, and i looks like a throwaway loop index when it is really the state of the whole scan. It counts finished sweeps and also doubles as the aborted marker through the value 5. The comments already work hard to explain this, which shows the names are not doing their job.

I'll rename the players to scanSound, errorSound and finishSound, after the resources they load. I'll rename i to sweeps and arr1 to vibrationPattern. I considered going further, for example splitting the abort sentinel into its own boolean, or replacing the counter with an explicit state value. The code hints at that, since 5 is a magic number and the inner check of sweeps against 3 sits inside a branch that already excludes 3. But any such change alters control flow, and I want this step to be a pure rename that is easy to review and carries no behaviour risk. The sentinel, the comparisons and their order all stay exactly as they are. Only the names and the comments that refer to them change. The comments mentioning "i reaches 3", "i == 2" and "i becomes 3" need to be reworded so they don't point at a name that no longer exists.

I'll leave the other fields alone: id, tvmsg, pg, imgTouch, imgLogo, animMove, animMoveUp, vibro and intent. Renaming them would widen the change without the same payoff. I also have to catch every use of each renamed field, including the reassignment of the scan player after release and the isPlaying check in onAnimationEnd. A stale reference there would fail to compile, so the compiler is a good backstop.

The fields have default access, and the test class reads them directly. It asserts that the scan player is playing and looping after touch-down, that the finish player plays after the sweeps complete, and that the error player plays after an early lift. That test has to be updated in the same change, or it will stop compiling. Anything else in the project that reaches into these fields probably needs the same treatment, and I'll search for it.

The tests should keep pinning down the observable behaviour rather than the names. After touch-down the message and logo are visible, the scan sound plays and loops, and the device vibrates. After idling through the sweeps the finish sound plays and a ProgressDialog is showing, and lifting the thumb then does not abort. After an early lift the toast appears, both views are gone, the error sound plays, vibration stops, and no activity starts. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.